The game room's bottom bar binding names its views in ways that don't say what they are. The image buttons are called backIcon, menuIcon, sendIcon, emojiIcon and pinIcon, the message view is lastMessageView, and the text labels are unreadLabel and timeLabel. These names don't describe the camera, chat, gift center, mute and wait-list controls or the message and count labels that sit there. Anyone wiring click handling or reading the bar guesses wrong about which view is which. The public field names should follow the views' real roles, and behaviour should stay exactly the same.

GameBottomBarBinding is an abstract holder. Its constructor takes the root view, six AppCompatImageViews (the first five arguments and the ninth), a ConstraintLayout, a GameLastMessageView and two AppCompatTextViews. It stores each one in a public final field with no checks. The concrete GameLastMessageBinding fills these fields by position from its bindings array, clears tags on the image views and the root, and dispatches clicks in onItemClick by id. Case 1 hands bottomBar the second field, case 2 the first, case 4 the third, case 5 the ninth and case 6 the fourth. The fields carry generic names like backIcon and menuIcon, and the views in those positions are probably the bar's camera, chat, gift-center, mute and wait-list controls. So the names don't say which control a click belongs to.

I'll rename the fields and matching constructor parameters after what the views are, probably their layout ids: chatMessageCam, chatMessageChat, chatMessageGiftCenter, chatMessageMute, gameMessages, messageCount, waitList and waitListCount. giftIcon, rootLayout and bottomBar keep their names. I'm keeping the parameter order. The subclass passes arguments by position, and six of them share a type, so any reorder would compile and quietly swap icons. The constructor comment says exactly that. Renaming only, in place, leaves every index in GameLastMessageBinding pointing at the same view as before. I'll update the comment that names the ninth argument so it says waitList.

Every reference to the old names has to move in the same step. In GameLastMessageBinding that means the setTag calls and the views passed to onClick in each onItemClick case: menuIcon becomes chatMessageChat, backIcon becomes chatMessageCam, sendIcon becomes chatMessageGiftCenter, pinIcon becomes waitList and emojiIcon becomes chatMessageMute. The old fields are public, so other callers such as GameBottomBarView or whoever reads lastMessageView or unreadLabel probably use them too, and I still need to look for them. Sibling bindings like FeedBindingBase and BaseButtonsBinding get the same kind of rename at the same time.

Nothing should change at runtime, so a test should pin down that mapping. After inflating the bar, each renamed field should be the view with the matching id. A click routed through each listener id in onItemClick should reach bottomBar with the same view instance as before the rename, for example id 5 delivering waitList and id 6 delivering chatMessageMute.